Only the product details screen works out of the SDK's Koin setup today. The combo, discount, free goods and interactive combo detail screens cannot get their view models, and the APIs and repositories behind deals and promotions are never registered. The product details API is also built once, on first use, so changing the PDP URL or the HTTP interceptor in the settings afterwards has no effect. All detail screens should resolve through the SDK's modules, and services should pick up whatever settings are current when they are requested.

Right now `networkModule` registers one thing, a `single` `ProductDetailsApi`. Its base URL and interceptor come from `Configuration.settings` the first time it is resolved, and they stay that way after. `repositoryModule` keeps its own hand-written list of factories plus a single `SegmentRepository`. That list has no entries for the promotion and free goods repositories, the deal and interactive combo segments, the combo, discount and free goods mappers, or the deals use cases. `viewModelModule` only knows `ProductDetailsViewModel`.

`NetworkModuleDefinitions` and `RepositoryModuleLambda` already describe the full set: the deals, deals details, promotions and product details APIs, the unified promotion repository, and every segment, mapper and use case. So I call those from the two `module` blocks instead of growing the inline lists. That leaves one source of truth per module. The network definitions register factories, so each `get()` builds the service from the URL and interceptor held at that moment. That is the behaviour I want, and the class comment should say so. I also need the four other view models registered next to `ProductDetailsViewModel`. After that, the `RetrofitConfig` and `ProductDetailsApi` imports here become unused.

Some things need checking. `RepositoryModuleLambda` refers to definition objects under `...Factory` names for some entries and `...Definition` names for others, so those references must match the objects that actually exist. The network definitions should be saved through the module's normal factory registration, not pushed into the root scope directly. `SegmentRepository` stays a single, so it is still shared. `settings!!` and the `!!` on each URL still throw if the host has not configured them before resolving.

Tests should load the modules and resolve each of the five view models. They should also check that `ProductDetailsApi` follows a URL change made between two resolutions, and that two lookups of `SegmentRepository` return the same instance.